The NBT loading code in SpawnerRespawnData.load, and other places in the codebase, uses bare numbers for tag types, with comments explaining what each number means. This makes the code harder to read and easy to get wrong. Each check should state the tag type by name, with no comment needed, and behaviour should stay exactly the same.

In SpawnerRespawnData.load the code calls tag.getList("Entries", 10), and a two-line comment explains that 10 is the compound tag id. The number says nothing by itself, so the comment has to carry the meaning. If someone edits one and not the other, they no longer agree. Minecraft's Tag interface already names these ids, so I'll use Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. The value stays the same, so load still skips entries that are not compounds and still returns nothing when the list is missing. I'll keep that part of the comment, since it describes behaviour, and drop the part that only translated the number.

The same cleanup applies to NBTUtils, where 10 and 9 become TAG_COMPOUND and TAG_LIST. It also applies to the setBlock flag 3, which becomes Block.UPDATE_ALL. The remaining places still need a search for bare tag ids. Since behaviour does not change, a round-trip save/load test of the entries list, including one non-compound element, is enough to confirm nothing moved.